Three lookup helpers in NavigationUtils (booth vertex, edge, booth title) leave their database cursor open whenever the query finds no matching row. Repeated lookups for missing data leak cursors. Each cursor should be closed in every case, while the helpers still return null when nothing matches.

In all three helpers, cursor.close() sits inside the same block that reads the result: the vertex from MapNavigationManager.getNodeForAnnotation, the new Edge(context, cv), or cursor.getString(0) for the title. That block probably runs only when the cursor is non-null and has a first row. So the cursor is released only on success. When the query comes back empty, nothing reads it, nothing closes it, and it stays open until it is garbage collected.

I will end the result-reading block before the close. Then I will close the cursor in its own null check, so an empty result still releases it and a null cursor never throws. A try/finally would be more thorough, but these helpers do not appear to throw between query and close, so a separate null-guarded close is the smaller change. The return values stay the same. A test should query a missing annotation, edge and title, check that each returns null, and check that the cursor is closed afterward.